RegistrationViewModelHolder imports its null checks, lambda base class, lazy holder and function interface from the short packages am, nl and zl, under unclear names like Intrinsics.h and LazyKt.b. It should use the standard Kotlin runtime classes and method names instead, so it builds against the real library and reads plainly. Behaviour must stay the same.

Right now the constructor checks resProvider with Intrinsics.h from the am package. It defines RegistrationResInitializer as a Lambda implementing Function0, taken from am and zl, and hands it to LazyKt.b from nl to fill the model field. The meaning is clear from context: a parameter null check, a zero-argument lambda, and a lazy delegate. The names themselves are unclear and probably don't match any real library API. The sibling files I'm converting, such as PlayerNotificationController, FilterComponent and the notification wrapper, have the same problem, so I'm moving all of them to kotlin.jvm.internal, kotlin and kotlin.jvm.functions together.

I'm swapping to Intrinsics.checkNotNullParameter and LazyKt.lazy one for one rather than rewriting to plain Java null checks or a hand-written lazy field. That keeps the behaviour the existing comment describes: texts are resolved on first access and reused after that. The initializer class body stays as it is. Other files still referring to am, nl or zl need a look. A test should check that a null resProvider is rejected with the "resProvider" name, and that the model's initializer runs only once, on first access.